The confirm-to-play screen's dismiss and "update settings" actions need to keep working now that the navigation helper passes the controller into its block as an argument rather than as the receiver. Dismiss should still pop back, and update settings should still open Bluetooth settings with only one such entry on the back stack.

Right now `ConfirmToPlayViewModel` calls `navController.run { this.popBackStack() }` in `onDismiss` and an unqualified `navigate(Route.Setting.Bluetooth) { popUpTo(...) { inclusive = true } }` in `onUpdateSettings`. Both assume the block receives the controller as its receiver. With the helper's `run` now probably handing the controller in as a lambda parameter, `this` inside the block would mean the view model and the bare `navigate` would not resolve, so the calls have to go through `it`. I won't swap to the standard `run` or `with` on the field. `navController` is probably a wrapper, and its own `run` is how the real controller gets reached, so going around it would bypass that.

The navigation itself stays the same. It is the same pop, the same route, and the same inclusive `popUpTo`, which keeps a single Bluetooth entry even when one already exists. Every other caller of this helper probably needs the same switch to `it`, and that still needs a look. Alongside this, the Instagram share route's screen callback is renamed from `onBackClick` to `onDismiss` and still goes to `popBackStack`. Tests should check two things. Dismiss should pop exactly once. Calling update settings twice should leave one Bluetooth settings entry on the back stack.